TVActivity's onCreate contains a leftover block that reads the launching intent's categories, checks for CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER, and then discards every result. It does nothing, confuses readers and sets off unused-code warnings. It should go, along with the import that only it uses, and launching must behave exactly as before.

Right now onCreate gets the Set of categories from getIntent(). If the action is ACTION_MAIN and the set is non-null, it checks for CATEGORY_LAUNCHER. When that is absent, it calls set.contains(CATEGORY_LEANBACK_LAUNCHER) and throws the boolean away. Nothing is assigned and nothing branches on the result. The calls only read the intent, so no state can depend on them. Removing the block is purely a cleanup. The other choice would be to guess at the intended behaviour, perhaps something specific to leanback launches, and wire it up. Nothing in the code says what that behaviour should be, so I'm not inventing it. The java.util.Set import is used only here and goes too.

This is part of a wider pass over dead locals. In RXCActivity, CloudActivity, irusbsink and Settings2 there are unread preference booleans, throwaway lists built from descriptions, and duplicate name variables. Those are cleaned up in the same spirit. The WebView and IRService setup around the removed block stays as it is. No new test is really needed. What matters is that the app still builds and launches the same way from both the normal launcher and the leanback launcher.